The header/footer RecyclerView adapter no longer compiles with the current Kotlin and support-library setup. The compiler rejects passing the stored header or footer view to the ViewHolder constructor as possibly null. The project needs to build again, with header and footer behaviour unchanged, so the app and its new start-up test can run.

In onCreateViewHolder, the adapter checks `null != mHeaderViews.get(viewType)` and then calls `mHeaderViews.get(viewType)` a second time to build an anonymous RecyclerView.ViewHolder cast to VH. The footer branch does the same with mFootViews. The lookup probably now comes through as nullable View?, and ViewHolder's constructor wants a non-null View, so both branches fail to compile. The check just before each call makes null impossible in practice. Nothing changes the stored views between the check and the second call on this path, so asserting non-null with `!!` says what is already true.

I could bind the lookup to a local val and let smart-casting handle it, but that means restructuring both branches. `!!` is the smallest fix that keeps the control flow and the comments as they are. View types that are neither headers nor footers still go to the inner adapter. A test that drives a real list, such as the splash-to-home flow waiting for explore rows, would show that building still works.